The drag callbacks are hard to read. The vibrator is held in a one-letter variable `v`, and a comment about the reset to a transparent background refers to an opaque method name `l()`. The code should read clearly so maintainers can follow the drag highlight and vibration logic without guessing. Runtime behavior must not change.

In ShortcutDragCallback, when a drag starts and the view holder is an AppListAdapter.AppListViewHolder, the code gets the system Vibrator from the adapter's context. It stores it in `v` and posts a VibrateTask with it on a new Handler. Later, the comment above `rootView.setBackgroundColor(0)` notes that the background goes transparent even though `l()` never set it. That name tells a reader nothing. The method that never sets the background here is the selection-change handler, onSelectedChanged, so the comment should say that. I rename `v` to `vibrator` and keep the Handler, the VibrateTask argument of 1 and the colour value the same. This is purely a naming change.

The sibling callbacks have the same problems and get the same fix. ListDragCallback, ItemList, ContactsDragCallback and WindowsDragCallback also use `v` for the vibrator. WindowsDragCallback's comment refers to `a()`, which becomes clearView. GridSpacingDecoration has a boolean parameter `b`, which becomes `includeEdge`. No test needs to change. The build compiling and drags still vibrating and highlighting as before is enough.